The static setters in WhatYouOweUsFragmentInjector still use the old inject-prefixed names (injectBalanceHelper, injectEligibility and so on), while the matching AccountSmartBalanceFragmentInjector and EnergyFieldSetters use set-prefixed names. Whatever wires the fragment therefore has to follow two naming schemes. Please rename this injector's methods to the same names its sibling uses, so every fragment is wired the same way and the fragment's fields are still filled.

Each static method takes the fragment and one dependency and writes it into a package-visible field with no checks. The class comment says a field stays null until its method has run, so a caller left using an old name would leave a field such as analytics or balanceHelper null. I am renaming to the names AccountSmartBalanceFragmentInjector is moving to, plus setDataSource, which it lacks: setBalanceFormatter, setDataSource, setBaseIdProvider, setPushNotificationManager, setAccountSummaryCache and setTracker. Most follow the parameter type. Two do not: setBaseIdProvider takes an AccountInfoHelper, and setAccountSummaryCache takes a UserSession. Why those names were picked is unclear, but matching the sibling matters more than my own naming, so I copy them. I keep the parameter types, the field targets and the bodies unchanged. That includes the odd akamaii parameter that feeds loadingIndicator. Keeping the old inject names as aliases would only preserve the split this task is meant to remove.

Every caller of the old inject names, probably in the app component's wiring, still needs a look and has to move to the new names. The renames are not a one-to-one textual swap, for example injectEligibility becomes setBaseIdProvider. A test should inject WhatYouOweUsFragment and check that each of the six fields holds the exact instance supplied. It should check loadingIndicator and eligibility explicitly, because their new method names no longer line up with the field names.